ShowPersonalUserListEffect takes its dismiss callback holder as `l0_2`, an opaque type whose name says nothing. Readers can't tell it is Compose's mutable state. The parameter should be typed as Compose's MutableState so the signature is readable and matches what callers actually pass.

Today the effect on CoroutineScope, which decides whether to show a snackbar for an error, a user being added or a user being deleted, declares `currentOnDismiss` as `l0_2<() -> Unit>`. The related classes that hold boolean and string state use the same unclear type. In those classes the value is read and written through `getValue`/`setValue` and `.value`, which matches androidx.compose.runtime.MutableState. So I want the signature to say MutableState directly instead of adding a comment or alias.

The shape stays the same. It is still a holder of a `() -> Unit`, and only the import and the parameter type change. I should not touch the snackbar priority logic. Callers pass the same object, so they should be fine, but any remaining use of `l0_2` elsewhere needs a look so the types line up. A compile check is the main guard. A test could confirm that the dismiss lambda read from the state still runs after a snackbar is shown.